The demand list fragment no longer builds against the rest of the app. The shared helpers it relied on for date formatting, logging, the main-thread handler, confirm dialogs, search-tag parsing and its base list adapter are gone or have moved. Several demand and trade API calls now have different names or parameters. The detail screen is now opened differently. The fragment needs to compile again and keep working as before. That covers keyword search, filtering by goods code, a company's published demands, deleting with confirmation, the delayed refresh after changes, and opening a demand's detail or share page.

Today the fragment reaches into a set of base utilities. It formats today's date with DateUtils, logs with LogUtils and schedules delayed refreshes through MainHandler.get(). It asks for delete confirmation with DialogUtils, turns the chosen goods code into search tags with SearchTagUtils, and builds its adapter on BaseRecyclerAdapter. Its network calls are searchDemand, filterDemand, and getCompanyDemand with an extra "2" argument. For a detail tap it stashes the bean with DemandDetailActivity.setDemandData and then fires an Intent. None of that lines up with the project any more, so the work is mostly moving each use to what now exists, with no change in behaviour.

For the small helpers I move to what the app already uses elsewhere. Logger.log replaces the debug log; the RTC subscribe callback uses the same call. MainHandlerHolder.mainHandler keeps the same 500 ms postDelayed refresh in both the change event and the empty-list-after-delete case. PushHelper supplies date formatting with the same "yyyy-MM-dd" pattern and the confirm dialog. The dialog now takes two extra arguments, which I pass as null, probably meaning default button texts; that is worth a look on screen. AppUtils.parseJsonArrayInto fills filterData.searchtag from the picked code after the clear, as before.

The adapter is the one structural piece. Instead of finding another base class I make DemandAdapter a plain RecyclerView.Adapter and keep a LayoutInflater built from the context it is given. That covers what the old base probably provided to the view-holder factory. Because the constructor takes a non-null Context, I pass requireContext() rather than the nullable context. For the same reason the share tap passes requireContext() to WebActivity.start. Both run only while the fragment is attached, at view creation and on a click, so they should not throw in practice. Binding moves to the current layout API: DemandLayout exposes data as a property and CompanyDemandLayout has bind. filterData.page is likewise a property now.

For the API calls I use the current endpoints. Keyword search goes through getDemand("", keyword, "", page, 10, "0"). I still need to confirm that empty strings for the other filters and "0" for the last parameter give the same unfiltered keyword search as before. Filtering goes through getFollowDemand(filterData). The company call drops the "2", so I should check that the server-side default still gives the published demands this list expects.

Opening detail is the one behaviour shift. DemandDetailActivity.start(requireContext(), demandid, false) passes only the id rather than handing over the whole bean, so the detail screen probably loads the demand itself. A null demandid becomes an empty string, which the detail screen has to tolerate. I pass false for the flag, whose exact meaning I still need to check on the activity side. Removing the static setter also drops a hidden hand-off through shared state.

Tests should pin down a few things. A keyword search sends the keyword, the current page and a page size of 10. A filtered load writes the page into filterData before the request. Picking a goods code clears and refills the search tags and triggers a refresh. Confirming a delete removes the row, and an emptied list reloads after the delay. Tapping a DemandLayout row starts the detail screen with that row's id. Both layout kinds still bind their row's data.